The third-party authorisation screen (OauthLoginActivity, opened by a partner app) has a "切换账号" (switch account) link, item #63, that nothing covers today. A user who is signed in as one account should be able to tap it and sign in as a different account on the login screen. When they come back, the authorisation screen should show that new account and must not close. Tapping authorise should then hand the new account's user id back to the partner. If this flow breaks, a partner app could quietly receive the wrong account, so it needs a regression test.

The test class already drives OauthLoginActivity built from a partner intent, through the `fromPartner()` helper. It waits until `MeTabTest.loaded` reports the screen is populated, then checks cancel and result codes. What is missing is a round trip through the login screen and back. That round trip is where the screen has to pick up a changed session: it must refresh `user_account` and the data behind it, and it must not finish itself while the user is away or when it resumes.

To reproduce the real lifecycle I need an `ActivityController` instead of a bare `setup().get()`. I start logged in as 13800000001 via `AppHarness.login`, tap `change_account`, and expect the next started activity to be WagarPassLoginActivity. Then I pause and stop the oauth screen. I build the login activity from that exact intent, so any extras the oauth screen passes are honoured. Afterwards I restart and resume the oauth screen. A new OauthLoginActivity instance would not work here, because it would reload from scratch and prove nothing about returning.

On the login screen I use the password tab. I get there by clicking the second child of `login_activity_title_view`, then let things settle briefly. The fragment is found with the ViewPager tag "android:switcher:" plus the pager id plus ":1". That depends on the FragmentPagerAdapter naming convention, which is a little fragile, but it is the only handle the layout gives. I fill in 13800000002 / qwe456, press `login_btn`, and wait for `isFinishing` on the login activity. That tells me the login succeeded and the screen handed control back.

After the resume there are a few things to check. The account text has to become 13800000002, and I want `loaded` to be true again. Both go in a single condition inside `waitFor`, because the reload is asynchronous and checking them separately could pass on stale content. I also check `assertFalse(oauth.isFinishing())`. A likely regression is the screen reacting to a session change by closing, which would send the partner no answer at all. Finally, pressing `oauth_login_btn` must set result code 1 with `userId` "10002". I am assuming the stub backend maps the second test account to that id, and I should confirm that in the seed data.

I need new imports: assertFalse, ViewGroup, EditText, WagarPassLoginActivity and ActivityController. No production change should be needed if the screen already behaves correctly. If the test fails, the likely fix is in how OauthLoginActivity refreshes in its restart/resume path, and I would look there next.